Several game tests each carry their own copy of the same reflection code that creates an object without running its constructor, and some also repeat the bare-UI setup. The chat test does the same inline. That code should live in one shared place so every test creates unbuilt objects the same way.

Today openChat in ChatTest reaches sun.misc.Unsafe by reflection. It reads theUnsafe, then calls allocateInstance to get a ChatBox whose constructor has not run, and afterwards sets its maps and lists by hand. AllianceTest, PurchaseTest and QuestTest each hold their own static unbuilt helper that does the same thing. PurchaseTest and QuestTest also each keep their own unbuiltUi, and the two versions have drifted: QuestTest also sets the guided task group, the quest queue and scheduledPopupQueue, while PurchaseTest sets the market shop. If the allocation trick ever has to change, there are four copies to fix.

GameFixture is already the shared test fixture these tests import, so I am moving unbuilt and unbuiltUi into it rather than adding another utility class. In openChat I call GameFixture.unbuilt(ChatBox.class) and leave the field setup after it as it is. The shared unbuiltUi probably needs to be a superset of both old versions, covering the shop as well as the quest queue and popup queues, so that neither test loses state it relied on. I still need to check that. After the move, the leftover Field and Constructor imports should go wherever they are no longer used. The existing chat, alliance, purchase and quest tests should still pass without changes.